The package-group adapter loads its icons through Glide with calls that are hard to read and hard to maintain: `Glide.u`, `.o`, `.l`, `.h(DiskCacheStrategy.a)` and `.C0`. Other adapters and activities in the project are being moved to Glide's documented request API. This adapter should match them, so a reader can see at a glance the error fallback, the disk cache policy and the target view. Icon behaviour should stay the same.

In `ServerPackageGroupAdapter`, both branches of the row binding load the icon the same way when `iconUrl` is neither empty nor the literal "null". They use `Glide.u(context).o(iconUrl)`, then `.l(R.drawable.mrtx)`, then `.h(DiskCacheStrategy.a)`, then `.C0(mServerPackageIconView)`. Matching these against the sibling files being converted, `u` maps to `with`, `o` to `load` for a string, `l` to `error`, `h` to `diskCacheStrategy`, `DiskCacheStrategy.a` to `ALL`, and `C0` to `into`. I plan to rewrite each chain with those readable names and keep the same arguments, in the same order. I won't pull the two identical chains into a helper. The other files keep their calls inline, and here I only want the names changed.

The empty/"null" check stays as it is, and so do the two different no-icon mipmaps (`details_icon_healthhouse_nohave` and `details_icon_health_nohave`), the `mrtx` error drawable and the text setters. The condition is awkward, but I'm not changing it. Other adapters and activities get the same renaming, and the remaining project files probably need a look for leftover short forms. A quick check should confirm that a valid URL loads, a failing URL shows `mrtx`, and empty or "null" shows the right mipmap in each branch.